When a recorded script is replayed, value edits for commands 2 and 3 should take effect and notify whatever depends on the element. Verify steps (command 13) should store the path of the same item whose label, datatype and value the verify dialog shows.

Right now, when the recorder replays commands 2 and 3, it calls `element.updateValue` with a boolean that is true for command 2 and false for command 3. I want replay to go through the notifying update path, so other parts of the model react as they would to a user edit. That call takes a flag with the opposite sense, so I invert it: false for command 2, true for command 3. Keeping each command's behaviour the same depends on the new flag truly meaning the reverse of the old one. I still need to check that in the element classes. Command 4 stays on `DataElement.applyValue`.

For verify, the recorder takes the path from `getSelectedElement()`. The verify dialog builds its title, date-or-text choice and initial value from `getField()`, and `getStringValue` reads the datatype from `getField()` again. These two sources can point at different items. I am moving both the recorded path and every read in the dialog to `getPageSettings()`. The constructor and `getStringValue` must read the datatype from the same source, otherwise a date could be formatted as text. Tests should replay commands 2 and 3 and check both the value and the notification for each. They should also record a verify step and check that its stored path matches the page settings the dialog displayed, including the datatype 1 date case.